The profile photo gallery has two problems. If the photos fail to load, for example because the network drops as the page opens, a photo uploaded afterwards never appears in the grid. And after logging out, a host with no photos still sees the previous account's photos. Both should show the gallery's real contents.

The gallery on page 2 of the profile probably only builds its grid once the first photo request succeeds. When that request fails, the grid has no adapter, so a later upload has nothing to refresh. After an upload the backend counts three photos for 20001. The second problem suggests the photo list is kept somewhere that survives logout, perhaps a shared cache or a singleton. When 20003 (Sara) loads an empty result, the old list is never replaced. I would rather fix the state than retry the request. The grid should get an adapter even when a load fails, so an upload can fill it. An empty response should clear the list, and so should logout.

The tests should pin down both cases through the UI. In the first, the `zeda.server` property points at an unreachable endpoint while page 2 opens, then it is restored. After an upload from the album, the test waits until the backend has three photos and the grid has an adapter with finished items, then asserts the adapter holds at least one item. In the second, 20001 sees exactly two photos. After logout and quitting the driver, Sara's profile must show zero.